The rank list screen crashes or comes back blank when Android recreates it, for example after a configuration change or after the process is killed and restored. Its rank type is lost on recreation. The fragment should restore its rank type by itself, so every ranking tab keeps showing the right list.

Right now `rankType` is a lateinit property that only `setRankType` fills in, and callers presumably chain that call right after constructing the fragment. When the system recreates the fragment it uses the no-arg constructor and never calls `setRankType`. So when `doCreateView` runs `initView`, `initListener` and `addSubscriptions`, anything that reads `rankType` probably throws an uninitialized-property exception. The arguments bundle is one piece of state the framework restores for us, so the value belongs there.

I keep the fluent `setRankType` API so callers need no changes. It now also writes the enum's name into the arguments, creating the bundle if none exists and reusing an existing one so other entries aren't dropped. In `doCreateView` I restore the value with `RankType.valueOf` only when the property isn't already set, so the normal path is untouched. One gap stays open: if the arguments carry no stored value, `rankType` is still unset. A test should recreate the fragment and check that the same rank type comes back.